VideoPresenter posts like, unlike, follow, unfollow and off-shelf events through EventHub. Other screens post their events through several other bus wrappers: EventDispatcher, MessageBus, and an unclearly named y8_2 type. A subscriber registered on one of these buses does not hear events posted on another, so cross-screen updates can be missed. This file should post all of its events on the same app-wide bus as the other presenters, models and views. The event types and their payloads should stay exactly as they are, so existing receivers keep working.

VideoPresenter imports bus.event.core.EventHub and posts through EventHub.getDefault().post(...) in six places. onLikeSuccess and onLikeSuccessFromPrompt send LikeEvent with true, and onUnlikeSuccess sends it with false. The follow-success path and onUnfollowSuccess send FollowEvent. The off-shelf path sends OffShelfEvent with the view hash and model.movieId. Every call except the off-shelf one passes view == null ? 0 : view.hashCode() as the source id. The off-shelf call uses view.hashCode() directly, because that method already works through view.statusView just before it.

The underlying problem is that the codebase posts events through many different wrappers. Other files use EventDispatcher.getInstance(), EventDispatcher.getDefault(), MessageBus, and y8_2.yc().yn(...). If these are separate instances, a fragment subscribed on one bus will not receive what VideoPresenter posts on EventHub. The rest of the app is moving to org.greenrobot.eventbus.EventBus.getDefault(). If this file stays on EventHub, its events may never reach receivers that are now on greenrobot.

I could wrap EventHub so it forwards to greenrobot, or add a project-level facade. Both would keep an extra layer that the other files are dropping. A direct call to EventBus.getDefault().post has the same shape as the existing call, so the change is a one-token swap at each call site plus the import.

Some edge cases need checking. greenrobot delivers only to methods annotated with its @Subscribe, and only on objects registered with EventBus.getDefault().register. I need to confirm that the receivers of LikeEvent, FollowEvent and OffShelfEvent, which are probably other fragments or presenters, have been moved to greenrobot registration and annotations. If they have not, these posts will go nowhere. Thread mode also matters, because some of these callbacks may run off the main thread. Each subscriber's threadMode should match how the old bus delivered events. I will keep the payloads and the null-view fallback of 0 exactly as they are, so receivers that compare the hash against their own view behave the same. If the app does not already depend on greenrobot EventBus, the build file needs it.

A test should check that a like, unlike, follow, unfollow or off-shelf action in VideoPresenter reaches a subscriber registered on EventBus.getDefault(). It should confirm the correct boolean flag and the source id, including 0 when the view is null for the calls that use the fallback. It should also confirm that no reference to EventHub remains that could split delivery again.